The unit-turning query list adapter fills each row through a view-holder method called just `a`. The name is unclear, does not say what it does, and probably does not match the view-holder API that the project builds against. I want each row bound through the library's named text-setting call. Every field should still land in the same TextView, and both direction columns should still go through the existing direction mapping. The row adapters that use the same single-letter calls need the same cleanup, so the list screens build and read consistently.

In `convert`, this adapter binds nine TextViews for each `ApplyItem`: container number, entrust number, order state, applying client, target direction, actual turn direction, canceller, cancel time and cancel reason. Each one goes through `helper.a(id, value)`. The two direction values pass through `toDirectionText` first, and the existing comment says an empty value there shows as blank. The name `a` is unclear. In this file it is only ever called with a view id and a value, so here it means "set this text". I will change each call to `BaseViewHolder.setText` and leave the ids and values exactly as they are.

I could instead fetch each view with `getView`, cast it to TextView and set the text by hand. That is more verbose and gains nothing, because `setText` already returns the holder and is what the library intends for this. The mapping needs care in the other adapters. There, a one-argument `a(id)` registers a child click listener and maps to `addOnClickListener`. A call to `b(id, flag)` toggles visibility and maps to `setGone`. Those forms do not appear in this file, but the sibling adapters need the right one at each site. Any remaining adapters that still use the letter calls need a look as well.

Null getters are an edge case. Passing null into a TextView's text should probably show an empty string, but I need to confirm that against the library version. A test should bind a sample `ApplyItem` and check that each of the nine ids holds the expected text. It should also check that both direction columns show the `toDirectionText` result, and that an empty direction shows as blank.